A few small helpers in PhotoGLTextureView declare a local variable only to return it on the next line. This affects the 16:9 height and width calculations, the mid-zoom ratio rounding in getMidRatio, and getPortraitWidth. The extra temporaries add noise and make these short methods harder to scan. The goal is a cleanup that returns each value directly, with every result staying exactly the same.

I want to return each computed value directly. For aspect ratio 5, the height helper computes 9 / 16f * measureWidth when the view ratio is below 1.7777778f, stores it in a float and returns it. The width helper does the same with measureHeight * 16f / 9f when the ratio is at or above that value. getMidRatio builds a BigDecimal in b1 and only uses it to get a one-decimal HALF_UP float. getPortraitWidth widens an int into a float local and returns it. Inlining each of these keeps the arithmetic and its order as it is. The expressions are float operations in the same sequence, so they stay bit-identical. The int-to-float widening in getPortraitWidth still happens, now implicitly in the return, because the method still returns float. I'm keeping the BigDecimal rounding in getMidRatio as a chained expression. I'm not swapping it for Math.round tricks, since that could change behavior on edge values like x.x5, where double-to-BigDecimal conversion matters. The comment above it stays accurate.

No callers need to change, because the signatures stay the same. A test should pin the existing outputs. That means the 16:9 height and width for view ratios on either side of 1.7777778f, and the fallback branches when aspectRatio isn't 5 or a dimension is 0. For getMidRatio, it should cover mFullHeightScale near 1 (for example 1.04 giving 1.5) and a clearly larger value that is returned unchanged, plus the isLandscape case.